Paying for a mall order with WeChat fails: whichever channel the user picks, the order is created and its trade number goes to Alipay. Until WeChat works for mall orders, choosing it should stop with a clear message asking the user to pay with Alipay.

Today the selection from MallSelectPayPop passes through unchanged unless it is PAYMENT_OVERTIME or POP_DISMISS. It then goes to mallProductPay or mallPayAgain, and the reply's aliPayTradeNo is always handed to AliPayHelper.pay. A mall payment only comes back as an Alipay order string, so picking WeChat can never succeed. I could add a WeChat branch after the request, but there is nothing WeChat can use. So I reject the choice in the same `when` that already turns dismissal and timeout into errors. That happens before any order request is made.

The pop reports WeChat as 2, and that value needs checking against its constants. The order detail's payType counts differently (1 WeChat, 2 Alipay), so the two must not be confused. I throw a CustomThrowable with a readable message and the PAY_CANCEL code, so callers treat it like a cancel. I also assert `data` non-null when reading aliPayTradeNo. Tests should check that choosing 2 makes no pay request, and that Alipay still reaches AliPayHelper.pay.